The binding for the base_input layout exposes its root SoftInputLayout as `inputLayout`. Next to `textInputLayout` and `emojiLayout`, that name is easy to misread: it sounds like the text field's container, not the whole soft-input root. Callers should reach the root as `softInputLayout`, which matches its type. It must stay the same object as `getRoot()`. Every caller of the base input dialogs needs to use the new name consistently.

Today `BaseInputBinding` keeps a public final `inputLayout` field. The private constructor receives it as a separate argument. In `bind`, the root view is cast to `SoftInputLayout` and passed twice, once as the root and once as `inputLayout`, so the two always refer to the same object. The class comment says so as well. The cast means a root of another type fails with a ClassCastException, not with the missing-view error. That error is built from the resource name of the id that was not found.

The problem is only the name. `inputLayout` sits right beside `textInputLayout` and reads as if it were that view's parent. I'm renaming it everywhere it appears: the field, the constructor parameter, the local variable in `bind`, and the class comment. I won't keep `inputLayout` as a second alias. Three names for one object (the root, an alias and the new field) would only add to the confusion this rename is meant to remove. Binding fields are also expected to carry one name per view. The lookup logic, the cast and the argument order all stay exactly as they are.

Anything that currently reads `binding.inputLayout` probably sits in the input dialog classes, and that still needs a look so those callers compile against `softInputLayout`. A test should inflate base_input and bind it. It should then check that `softInputLayout` is the same instance as `getRoot()` and that `emojiLayout`, `textInputLayout` and `mask` are all non-null. Binding a root of the wrong type should still throw ClassCastException.